The account details screen has rows for home, work and other addresses, but none of them shows what the user has saved. Each row should show the saved address of its type in one line (street or first line, postal code, city), so users can see their addresses without opening each row.

Right now ActivityObserver fills in the gender subtitle through a when that falls back to an empty string, and nothing gives the address rows a subtitle. The user data probably already carries userAddresses, each with a userAddressType, so what is missing is only the display. There is already a one-line formatter, summaryOf, on the checkout side. I'd rather make it internal and reuse it than write a second formatter, so both screens join address1 (or the street name, house number and addition), postal code and city the same way.

For each type I take the first saved address with a matching userAddressType and summarise it. If there is none, or userAddresses is null, I use orEmpty so the row shows a blank subtitle. The three rows are bound as addressItem, languageItem and notificationsItem, mapped to HOME, WORK and OTHER. Those binding names are unclear and need a check against the layout. A test should save only a WORK address, open the details screen, and assert that "Harbour Road 4, 1000 Copenhagen" appears.